The secure editor's protect and unprotect code is harder to read than it needs to be. Both paths build a wait box through a temporary variable and then copy it into a second final one only so the background thread can see it. The unprotect path reuses its text-length variable to hold dialog answers. The options lookup passes a bare number instead of the named modal mode. Tidy these spots so the code says what it means, with no change to what users see when they protect or unprotect text. The same tidy-up is wanted in the file panel and the wipe box.

Today the protect routine declares a temporary `_wb` and assigns it either a new `WaitBox` (when not in shell mode) or null. It then copies that into `final WaitBox waitBox`, because the anonymous `Thread` subclass needs a captured local. A comment explains the copy. The unprotect routine does the same, choosing a `JDialog` or `JFrame` owner. Inside the thread, `Options.getOptions(1)` uses a magic number. After decryption, `length` is declared separately, assigned the string length, and later overwritten with the `showConfirmDialog` result and then with the `showSaveDialog` result. A comment admits that it holds dialog results rather than a length.

The copy-to-final step is not needed. A local assigned exactly once on each branch of an if/else is effectively final, so the anonymous class can capture `waitBox` directly. I can declare `WaitBox waitBox` and assign it in both branches. Java's definite-assignment rules accept that, since nothing reassigns it later. In the protect routine I keep one short comment saying that waitBox stays null in shell mode and that its uses are guarded by `!bShell`, because that invariant still matters to readers. I considered marking the variable `final` explicitly. That would also work, but it adds noise, and effectively-final capture is the normal idiom.

For `length`, I declare it where it is first assigned. The confirm-dialog answer goes into its own `nChoice`. The save-dialog result is compared inline against `JFileChooser.APPROVE_OPTION`, since nothing else reads it. The comparisons stay the same: `YES_OPTION` and `APPROVE_OPTION`. This matters because `length` is probably read by the control-character scan just before. After this change the variable has one meaning throughout.

Replacing `1` with `ModalDialog.STANDARD_MODAL` assumes that constant equals 1. I need to confirm that before I swap it, in this file and in the matching `getOptions(1)` and `WipeBox(..., 1)` calls in the file panel. In the same pass the file panel's `outputFolder = (unprotectFolder != null) ? unprotectFolder : null` collapses to a plain assignment, because both sides yield the same value. WipeBox gets generic `Enumeration<File>` without casts, and the inline `nextElement()` add. The 0x1000 progress unit becomes `Eraser.BUFSIZE`, which I still have to check is 4096 so the bar maximum does not shift.

All of this is meant to change no behaviour, so compilation is the main check. The anonymous classes must still compile against the effectively final `waitBox`. For tests, I want to pin down several things. In shell mode, protecting text still works with a null wait box. Binary unprotect output still prompts to save, and writes the file only on YES followed by APPROVE. Text output still goes back into the editor. The wipe progress maximum for a given size and pass count stays as before, for example 8 for 10,000 bytes with 3 passes.